The app's Glide request manager does not match the published Glide API. It imports an app-local RequestOptions and depends on parent methods with unclear one-letter names, f() and g(). It should build against the real library, with asBitmap and asDrawable still returning the app's typed request, so callers and Glide's own internals get the same object.

Right now AppRequestManager defines asBitmap and asDrawable as plain methods that cast super.f() and super.g(). It also overrides f() and g() to point back at asBitmap() and asDrawable(). Those names do not appear in the Glide RequestManager this class should extend, and the RequestOptions import points into com.mivorio.app instead of com.bumptech.glide.request. I am switching the import to Glide's class. I am turning asBitmap and asDrawable into real @Override methods that call super.asBitmap() and super.asDrawable(). I am dropping f() and g() entirely. Keeping them as forwarders would not help, since they override nothing in the library.

The main risk is recursion. Each override has to call super, not itself, or it loops forever. The casts to TypedGlideRequest rest on the single place that builds one. I still need to confirm that the parent's asBitmap and asDrawable actually reach that place. TypedGlideRequest and AppRequestOptions need the same renaming, and their override signatures must match. A test should check three things: asBitmap and asDrawable return TypedGlideRequest without a ClassCastException, neither call recurses, and load(String) still goes through loadDrawableFromString.